The bounding-box outlines drawn by PaintUtil have jagged, aliased edges. Both the default bounding paint and the paints built for a caller-chosen stroke color and size should draw smooth, anti-aliased lines, as the code already seems to intend.

Inside the `apply` blocks for `sBoundingPaint` and `getBoundingPaint`, the code calls `Paint(Paint.ANTI_ALIAS_FLAG)`. That expression builds a separate Paint, then throws it away. The receiver, created with the no-arg `Paint()`, never gets the flag. The line reads like anti-aliasing, but it has no effect, so the strokes render without it.

The fix is to set `isAntiAlias = true` on the receiver in both places. That matches the property-style assignments around it, such as `color` and `style`. Passing `Paint.ANTI_ALIAS_FLAG` to the outer constructor would also work, but setting the property inside `apply` keeps all configuration together. Color, style and stroke width stay as they are. Other paints in the class may have the same mistake and still need a look. A test should check that `isAntiAlias` is true on `sBoundingPaint` and on a paint returned by `getBoundingPaint`, along with the color and stroke width the caller passed in.